Several buttons in the mine/password screens do nothing when a user taps them. The submit button on the add-card and pay-info forms, the save button on the password screen and probably a few other add buttons are wired to ids that their click handlers never match. So the forgot-pay-password and change-password flows cannot move forward from a real tap. The tests hide this by calling the handlers directly. Real taps should drive each flow, and the tests should prove that by tapping the views the way a user would.

Right now the PasswordsTest flows go around the UI. For the card form, the submit view is bound under an id the resources call click_add_bank_card_activity. Its handler, however, lists R.id.tv_submit in @OnClick and switches on that id. The test builds the tap itself with form.onViewClicked(form.findViewById(R.id.tv_submit)). The password screen works the same way: the test calls modify.onClick on R.id.btn_save, and the SMS step calls sms.onClick directly. The comments in the test admit this. A real tap never reaches submit(), or it reaches a case that doesn't match.

I'll fix the handlers, not the tests. In FillInBankCardInfoActivity and FillInBankInfoPayActivity, both the @OnClick list and the switch case move from tv_submit to R.id.btn_payvalidation_next, the button the form really has. ResetPasswordActivity gets the same treatment: its @OnClick uses ivRestPwdEye, iv_eye2 and btn_save, the mIvEye2 binding follows iv_eye2, and the cases match. I could instead keep calling the handlers from the tests with hand-picked views, but that is exactly what let the bug through. I still need to check whether the screen behind "modify" is really ResetPasswordActivity and whether PayValidationActivity's button already routes taps correctly.

With that done, every direct handler call in the test becomes click(activity, id). The test should check four things. The bad ID number must show "请输入正确的证件号" and stay on the form. The valid one must open PayValidationActivity. A mismatched confirm password must show "新密码和确认密码不相同". The matching one must open LoginActivity, store "654321" on the server and log the user out. BankCardTest and AddressTest should switch to real taps too.